The login layer still talks to the game server over plain HTTP for account login, registration, guest account binding and password change. Both the test and production URLs for these four calls use the http scheme, and the calls carry user names, passwords and session data. These four requests should go to the same servers and methods over HTTPS, in both test and production mode. Nothing else about the requests should change. The shared config constants for the same operations are being moved to HTTPS, and the login code that builds its own URLs needs to match them.

Each of the four methods builds its own URL string inline. It picks the test host or the production host with VelritoSDK.isTest(), then passes the result to AndroidHttpAccess.httpPost. Login and password change send a header map and, for password change, a body with newPassword and uid. Registration sends a header map plus username and password. Guest bind sends a body that includes an MD5 signature. All eight strings, test and production, start with http. That is the whole problem: the scheme is wrong, while the paths and method parameters are correct.

The config class already has named constants for login, register, guest bind and password modify, and they are moving to https. Using those constants here would look like the cleaner fix. However, they point at a different host from the inline strings in this class, so switching to them would quietly move these calls to another server. I don't want that in a scheme-only change. I'll keep the inline strings and change only http to https in each of the eight literals. The host, path and query stay exactly as they are. That includes the existing mismatch in guest bind, where test calls anGuessBind and production calls guessBind.

Edge cases are few. AndroidHttpAccess.httpPost still needs a look to confirm it opens https URLs without trouble. For example, it must not assume a plain HTTP connection type or set up anything that breaks on TLS. In the config class, the guest login and partner login constants stay on http. Whatever code uses those still needs a look, since this class's own guest login URL is not among the four I'm changing. The interface is also reordering parameters for guestBind and userPasswordModify and changing the parameters of partnerLogin, getRole and forgetPassword, so the implementing methods and their callers probably have to be brought in line as well.

A test should capture the URL handed to httpPost for login, register, guest bind and password change, with isTest() both true and false. It should assert that each URL starts with https. It should also check that the host and the method query parameter are unchanged, so a typo in the rewrite can't send a call to the wrong method.